When the cloud hub sends back no reply to a save, register or delete request, the add, edit, schedule and alert screens don't handle it. They should treat a missing reply like the "0" failure reply: show the usual error toast, stay open, and keep the user's unsaved edits so they can retry.

Right now each screen's callbackString only checks result.equals("0"), and EditDevice.callbackDeviceList does the same. An empty reply from the hub reaches these callbacks as a null result, so the equals call is made on null. The code never gets to the failure branch. AddDevice, EditDevice, SchdDevice and DeviceNotify all follow this pattern. I'll put a null check in front of each comparison so that a missing reply takes the same path as "0": the same toast text, and the screen stays open. I'll also update the comments that describe the reply contract. Another option is to turn a missing reply into "0" wherever the callbacks are invoked. That would be one change instead of several, but that code is probably shared, and I'd need to check what its other callers expect. Guarding each callback is local and clear.

The tests use a server stub that returns empty replies for one path. Each test waits for the expected toast and then checks that the screen is still open: the add, edit and delete flows in DeviceEditTest, and registration in AlertTest. For SchdDevice the test also checks that the action bar is still visible and that the toggled day button keeps its edited state. In the success case discardChanges runs, so on failure it must not.